The sheet job tests check that lists end up holding the right rows: the to-do forms under "My Forms", a form's comments, and the seals to pick from. They never check that the list is actually laid out on screen. A list could have a filled adapter and still have no children or zero height, or could have lost its pull-to-refresh wrapper, and these tests would still pass. The tests should also confirm that each of these lists is drawn with real height, shows rows, and sits inside a pull-to-refresh container, so that layout regressions get caught.

Today `theTileShowsTheFormsOfEachListOfTheUser` waits until every tab fragment reports names and compares the to-do names. The comment check only reopens the detail and then looks at the approval log. The seal check waits for an adapter count of 2 and then reads text out of the rows. Every one of these reads data. None of them asks whether the RecyclerView has laid out children, has any height, or is still wrapped by the refresh layout the screens rely on. A broken layout file, such as a parent with zero height or a wrapper dropped during a refactor, would not fail any of them. The same gap probably exists in the model and staff job tests, and I am closing it there in the same way so the suites agree.

The check I am adding is one assertion per list: `childCount > 0`, `height > 0`, and `parent is SwipeRefreshLayout`. For the to-do list I look up the TodoSheetFragment's list through the existing `list` helper. I wait until its adapter has items before asserting, because children only appear after data arrives and a layout pass runs. The seal list already waits for an item count of 2, so I only add the assertion. For comments I take the SheetCommentFragment's `sheet_rv_comment_list` right after `openDetail`. That spot has no wait, so I need to confirm that the comments are loaded and laid out by then. If not, it needs a waitFor like the other two. A direct parent check is stricter than searching ancestors, and that strictness is deliberate, because the refresh gesture only works when the list is the layout's direct child. The file also needs the SwipeRefreshLayout import.

These tests should pin down that each list is visible with rows and is refreshable, alongside the content checks already there. I keep the new assertions next to the existing waits rather than writing separate tests, so each screen is opened only once.